Several mod identifiers have opaque names, such as the wild stone block field k9_7035 and the variant-item accessor k3_5892, that say nothing about what they hold. Tests and other code using them are hard to read. They should get descriptive names, with the same behaviour.

The wild stone block is the StoneVariantBlock registered as "wild" in ModBlocks. It sits two fields after k4_7033, a VariantBushBlock that uses the same registry name. The field name alone cannot tell the two apart, and the doc comment has to explain which one gets an item. Naming it WILD_STONE fixes that. The IVariantBlock accessor that returns the item for a metadata value reads better as getItemForMeta. At the same time, ModUtil's class-load hook, the ModItems variant helpers and the properties factory are getting descriptive names. All of these are pure renames, so every caller has to be updated in the same pass, or the build breaks.

In this test, only the brewing check changes. It still builds the wild block stack from meta 0 and asserts the same outcomes. A water bottle with that block gives the potion, while an awkward potion with it, or a water bottle with a diamond, gives nothing. No new test is needed. The existing brewing, crafting and registry assertions should keep passing unchanged, which pins down that nothing in behaviour moved.